The request object for pushing an arrival note to ISP has no field for the bill code (cdbillcode). Callers therefore cannot pass it through to the downstream call. Add it, and document which service call the class belongs to.

BgyPushArrivalNoteToISPAtomReqBO is a Lombok @Data Serializable bean. It already carries sourceSystem, the delivery dates, deliveryDto, the detail list, deliveryOrderCode and orderId, which sits last. The push call needs one more piece of data, the cdbillcode string. There is nowhere to put it, so callers cannot hand it down. A plain String field is enough, and Lombok generates the accessors. I am also moving orderId to the top next to the other identifiers and adding a Javadoc line naming BgyPushArrivalNoteToISPAtomService.pushArrivalNote. The Javadoc line matches the other request BOs being tidied the same way.

Adding a field changes the serialized shape, so I am regenerating serialVersionUID. Any peer that still holds the old class will fail to deserialize until both sides are updated. The code that builds the request, and the code that maps it into the outbound ISP payload, probably need to set and forward cdbillcode; I still need to check them. A test should confirm that cdbillcode survives a round trip through the bean and reaches the outgoing request. It should also confirm that orderId is still populated after the reorder.